In KeepLiveManager, the local holding the result of `isNotPlaying()` is called `playing`, and the log messages print it as "playing". That reads as the opposite of what it means and makes logs misleading. Rename it and the log text to say "not playing", without changing behaviour.

Two methods in KeepLiveManager do the same thing. The service-starting one and the broadcast one both store `control?.isNotPlaying() ?: true` in a local named `playing`. The code returns early when that value is true; the broadcast path also requires `isBackGroup`. The comment above the first check already says a missing control or a null answer counts as not playing. So a true value means nothing is playing, while the name and the "serviceManager playing---" / "broadCast playing---" logs say the reverse. That is how people misread the logic or the log output.

I could flip the value and test `!playing`, but that changes the expression for no gain and risks inverting a condition. Renaming the local to `notPlaying` and updating both log strings keeps the conditions and the null default exactly as they are. Nothing outside these two locals uses them, so no other code has to change. A test only needs to confirm the early returns still happen when control is null or reports not playing, plus `isBackGroup` for the broadcast case.